DisposeCallbacks refers to the Compose runtime state type and the lifecycle observer type through opaque aliases (W0_2, androidx.lifecycle.r_2). That makes the dispose logic hard to read and ties it to names that no longer line up with the real API. It should use the proper public types, with no change in behaviour.

In DisposeCallbacks, the case 7 branch casts arg to androidx.lifecycle.r_2 and passes it to backStackEntry.U.f to unregister it. The default branch casts target to W0_2, reads getValue() as a List of Z1.i, and iterates it so each entry is handed to arg.b().b. Both casts use unclear names. The objects are really a LifecycleObserver and a Compose State, so I'm switching the import and both casts to androidx.compose.runtime.State and androidx.lifecycle.LifecycleObserver. The interface I_2 and the rest of the dispatch stay as they are.

The casts only succeed if the objects passed in are actually those types. So I still need to check that whatever builds DisposeCallbacks with kind 7 and the default kind passes a LifecycleObserver and a State. I also need to confirm that U.f accepts a LifecycleObserver. Other files are probably being updated the same way. A test should dispose each kind and check two things: the observer is removed from the entry's lifecycle, and every entry in the state list is still passed along.